CallbackAdapter still carries clutter that makes it harder to read than its behaviour needs. There is a needless cast when comparing a collection element to the receiver, and a redundant local alias for the future before setting its exception. A comment also refers to the end index as "h + 1", which names nothing in the code. The class should read cleanly while behaving exactly as it does now.

CallbackAdapter dispatches on a case number. Case 1 compares each element against the receiver, cast to kotlin.collections.AbstractCollection. A match prints "(this Collection)", which stops a self-containing collection from recursing. Since == on references is identity, the cast has no effect on the result and I can compare against this.receiver directly. One behavioural point needs checking: a checked cast in that spot would throw ClassCastException for a receiver that isn't an AbstractCollection. I should confirm that case 1 is only ever built with such receivers, so dropping the cast doesn't hide a failure anyone relied on. Case 2 copies future into a local called settable just to call setException on it. I'll call it on future and leave the cancellation branch and the cause fallback untouched.

Case 3's comment says the end index is "h + 1", but the code calls range.getLast() + 1. I'll reword the comment to match the code. The neighbouring files get the same kind of tidy-up: alias locals, inline charset variables and raw ArrayList types are removed. A test should pin down three things: the self-marker in case 1, the exception and cancel paths on the future, and that a range of 2..4 yields characters 2, 3 and 4.